When the service splits outgoing data into fixed-size blocks, a length that is an exact multiple of the block size produces an extra empty block at the end. The split should yield exactly as many blocks as the data fills, with none empty.

Today `totalBlocks` comes from `Math.ceil(dataLen / blockSize)`. Both operands are integers, so the division truncates before `ceil` ever sees it, and the ceil does nothing. The loop then runs with `i <= totalBlocks` to make up for that. For 600,000 characters this happens to give three blocks. But when `dataLen` is an exact multiple of `blockSize`, for example twice 262,144, the last pass calls `substring(dataLen, dataLen)` and appends an empty string. Empty data likewise produces one empty block.

I will cast `dataLen` to double so the ceil actually rounds up, and make the loop exclusive. Simply subtracting one from the bound would break the non-multiple case, so I am not doing that. The comment's example also needs correcting, since `totalBlocks` becomes 3 for 600,000. With empty data, the list will now be empty rather than holding one empty block. Whatever consumes `blocks` probably needs a look to confirm it copes with that. Tests should cover an exact multiple, a length with a remainder, and zero length.